In GameScreen, the field that holds the active screen or mode id is named cursorPacked. That name suggests a packed cursor position, which misleads anyone reading the paint switch or the screen-transition code. Give it a name that says it holds the current screen, and change no behaviour.

The int field cursorPacked is used as a screen identifier. paint switches on it when the load queue is empty, with cases like 2, 3 and 4. It also skips the wrapped bottom prompt when it equals 55. In the sibling GameScreen classes, the transition code saves it into previousScreen, assigns next to it, and passes both to dispatchAction. The cheat-command handlers key modes 13–15 off it as well. Nothing about it is a cursor or packed, so the name works against the reader, especially sitting next to previousScreen.

I'll rename it to currentScreen, which pairs naturally with previousScreen. I'm not adding an accessor or constants for the ids, because that would widen a pure rename. The field is private, so only in-class references change. In this file that is the declaration, the switch in paint, and the != 55 check. The other GameScreen variants carry the same field and have to be renamed in step so the classes stay consistent. Behaviour must not change: rendering and screen dispatch for every id, including 55, should be identical before and after.